RtcCore's static helpers carry misleading or leftover names. getClientContext returns the RtcEngine. publishTrack actually removes a local track. The log-file setters have numeric suffixes. getAudioMixer returns the session. Callers misread what these do, so the names should match the behaviour, and getAudioMixer should return the real mixer.

The peer connection factory helper builds its builder with the audio device module from RtcCore.getClientContext(). Its @CalledByNative getNativeAudioDeviceModule reads the native pointer through the same accessor. That accessor simply returns manager.getEngine(), an RtcEngine, so "client context" is a stale name. I am renaming it getEngine across RtcCore. At the same time I am renaming publishTrack to removeLocalTrack, dropping the 2/3 suffixes on the log setters (overloads work fine), and renaming ClientListenerProxy.clientId to sessionId to match isCurrentSession. getAudioMixer switches to manager.getAudioMixingManager(). I am not keeping deprecated aliases, because these are internal statics and aliases would keep the confusion alive.

In this file, both call sites need the new accessor name. Nothing else changes: the null options are kept, and so is the returned pointer. Callers elsewhere also need updating: LocalTrackImpl.destroy, the QNRTC log wrappers, and the tests. The existing tests should still show that RtcCore.getEngine() is non-null after init. They should also show that an engine can be created from its config.